The test registeredAccountIsFilledIn only checks that tapping the register button launches NdCommonRegist. It does not check that the screen was opened for a result. If the login screen started registration with a plain startActivity, no credentials would ever come back, yet the test might still pass. The test should also confirm the screen was opened expecting a result, so that regression is caught.

Right now the test takes the next started-for-result entry from the shadow of the LoginActivity, keeps only its intent, checks the component class name, then feeds a RESULT_OK intent with USERNAME and PASSWORD back through receiveResult. Last, it checks that etAccount and etPassword are filled in. Because only the intent is kept, the request code is thrown away. So nothing in the test states that registration was launched as a for-result call. I am not sure how this shadow treats a plain startActivity: it might still hand back an entry, or it might give null and fail with a less clear error. Either way, the test should state the intent directly.

I'll keep the whole ShadowActivity.IntentForResult entry, which needs an import of ShadowActivity. Then I'll read both the intent and the request code from it. Asserting that requestCode is at least zero matches Android's rule that a negative code means no result is wanted. It also avoids tying the test to one fixed code value. The component check and the receiveResult call will use the intent from that entry. The assertions that the fields are filled in stay as they are.